The notification receiver that posts the random message from notification_message builds its notification through helpers with unclear names. Examples are the t_2 builder with fields like a_6 and c_3, d_2.a for the colour, and NotificationChannelHelper and NotificationSupport for the channel. No one can tell from reading it which title, text, priority, visibility or cancel behaviour the notification ends up with, and it is hard to change safely. I want it built through the standard AndroidX notification APIs. It should behave the same: same channel, content, icon, colour, sound, vibration and tap-to-open-splash. It also needs a test that proves this.

Today onReceive splits on SDK_INT at O. In the API 26+ branch it calls NotificationSupport.prepare(), then gets a channel from NotificationChannelHelper.createChannel(channelID, name). It sets the description and passes the channel through configure and finishSetup before registering it. Both branches then make a t_2 builder and fill it by writing fields directly. The title and text go into a_6 and b through t_2.b. The icon is set on the Notification held in a_9. The colour comes from d_2.a and goes into b_5. The branches also set c_3 = 1 (only the API 26+ branch sets a_12 = 0), set defaults to DEFAULT_ALL, OR in FLAG_SHOW_LIGHTS, call c(), assign the vibrate array, store the PendingIntent in a, pass the default notification sound to e(), and finally call a() to get the Notification.

Working out the intent of those members is the real job. From their position and values, I read a_6 and b as content title and text, and a_9 as the underlying notification. b_5 is probably the accent colour, a_12 = 0 probably the default priority, and c_3 = 1 probably public visibility. The field a is the content intent, e() the sound, and a() the build. The bare c() call is unclear. In context it most plausibly turns on auto-cancel, so I map it to setAutoCancel(true). Any mapping I get wrong here changes behaviour quietly, so I check each one against what the helpers do before I commit.

I want to stay close to the current structure and not redesign it. The code hints at merging the two branches, because most of the builder setup is the same in both. I keep the branches separate anyway: the channel has to exist only on O and later, and a plain one-to-one translation is easier to review than a restructure. On the channel side I create a NotificationChannel directly with IMPORTANCE_DEFAULT and call enableLights(true) and enableVibration(true). My assumption is that configure and finishSetup did this, but I still need to confirm it against the helpers. I drop NotificationSupport.prepare(), and I should check that it had no side effect anything else depends on. For the colour I use ContextCompat.getColor in place of d_2.a.

Some edge cases need care. FLAG_SHOW_LIGHTS was set by hand. With setDefaults(DEFAULT_ALL), which includes DEFAULT_LIGHTS, NotificationCompat probably sets that flag itself, so I don't add it back. On O and later the channel controls lights, vibration and sound, and the builder's sound and vibration calls only matter below O. I keep them in both branches anyway so behaviour stays the same. In the pre-O branch I don't set priority explicitly, since a_12 was never set there before and the default applies. Order matters less now, because each setter is independent, unlike the field writes on a shared Notification.

Nearby code uses the same kind of unclear types, so it moves at the same time. SoundAdapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and it holds an ExoPlayer. ActivitySounds uses DefaultItemAnimator and releases the player more simply. The imports in this file change to androidx.core NotificationCompat and ContextCompat, and the old channel and support imports go away.

The test should run under Robolectric. It calls onReceive with a plain Intent and then reads the posted notification through the shadow NotificationManager, using id 93. It should check two things. First, EXTRA_TEXT must be one of the strings in R.array.notification_message, which confirms that the content text landed where the old b field put it. Second, the saved intent of contentIntent must target ActivitySplash, which confirms that the tap still opens the splash screen.